The short-video search result presenter still casts values that are already strongly typed. It casts the adapter item to MultiSearchItem and the item's videoPage to LVideoPage. These casts add noise and hide real type mismatches. Remove them so the code relies on the declared types, with no change in behaviour.

In the click handler, the presenter takes baseCardAdapter.getItem(position), casts it to MultiSearchItem? and then reads videoPage inside run. When building the tag list, it casts each videoPage to LVideoPage before adding it to tagList. Both casts are probably leftovers from a time when the adapter and item types were looser. If getItem already returns a nullable MultiSearchItem and videoPage is already typed as LVideoPage, the casts do nothing and the compiler would likely flag them. I should confirm the adapter's generic type and the videoPage declaration before dropping them. The same cleanup is happening in the purchase presenter, the works-list presenter and LevelView, where typed getters make similar casts unnecessary.

The null handling has to stay the same. The safe call on getItem and the fallback obj?.id ?: 0 still cover a missing item or a missing videoPage. I'll leave the `it as MultiSearchItem?` statement and the itemType == 2 filter in the loop alone. A test should check two things. Clicking a result still puts the correct video_id in the bundle, or 0 when nothing is found. The tag list still includes exactly the videoPage of each item whose type is 2.